The message-popup code in UserInfoRenderer no longer compiles. The menu view's showMenu parameters have been renamed, and MessageActivity now exposes its navigation bar through getBinding().navbar instead of a toolbar include. The long-press menu should build, show, handle item clicks and dismiss, and keep its position clamping against the top bar.

UserInfoRenderer calls menuView.showMenu using named arguments targetWidth, message, onMenuItemClick and onDismiss. The menu view's signature now uses viewWidth, messageInfoBean, onItemClickListener and closeListener, so those named arguments no longer resolve. Later the renderer reads the toolbar's screen Y through activity.viewBinding.toolbarInclude.toolbar to set listHeight. MessageActivity now exposes its navigation bar as getBinding().navbar, a MessageHomeNavbarView whose clicks are handled by a separate listener, so the old path is probably gone too. I am renaming only the named arguments and swapping the view reference. The lambda bodies stay as they are: the operationType forwarding to MessageActionListener, with codes outside 1 to 4 ignored, and popupWindow.dismiss(). Switching to positional arguments would be fragile, so I keep them named.

The activity check is unchanged. Only a MessageActivity host reads the navbar's location, and every other host keeps the existing listHeight. A test should confirm three things: a menu item click reaches the listener with its operationType, closing the menu dismisses the popup, and listHeight equals the navbar's on-screen Y inside MessageActivity.